Every caller of getDataAccessInstance has to cast the result to the interface it just passed in, as in `(AuthApi) getDataAccessInstance(AuthApi.class)`, across the login, top-screen, PassLogic and SecureMatrix activities. The casts are noise, they repeat the type twice, and nothing stops a mismatch between the cast and the class argument. The method should return the requested type directly, so call sites read cleanly and a mismatch fails at compile time.

Right now getDataAccessInstance probably returns Object or some shared base type, so each call site in FirstLoginActivity.doNetAccess (AuthApi, PassLogicApi, SecureMatrixAuthService, PassLogicEnterpriseApi) and in the other activities needs an explicit cast. The Class argument already says which type is wanted, so the cast carries no information. I'll make the method generic, taking a Class<T> and returning T, and put the unchecked cast, or Class.cast, inside it. A generic method is better than adding one typed getter per API, because it keeps a single entry point and every existing call compiles. Once the signature changes, the casts at the call sites become redundant and I drop them. I'm only touching the getDataAccessInstance results. The request casts such as (PassLogicKeys) request and (SecureMatrixAuthRequest) request stay as they are, since those narrow an ApiRequest parameter and are still needed.

I still need to check how the method is declared and whether subclasses override it, because an override with the old return type would clash with the new signature. The factory may also hand back something that isn't really a T, which would fail inside the method instead of at the caller only with Class.cast, so the behaviour should match the old casts. A test should confirm that requesting a known interface returns an instance of that interface, and that the refactored doNetAccess paths call the same API methods as before.